The model classes read stored values such as uid, hp_no, admin_id and owner_id through the preference helper under its old accessor name. That helper's API has been renamed, so these calls no longer match it and the code does not compile. The models should read the same keys, with the same defaults, through the helper's current accessor.

Right now ServiceCenterDocModel calls SpUtils.getValue in two places. In queryFeedbackMessages it reads uid, with "" as the default. In the appointment-slot query it reads hp_no, also with "" as the default. In both cases the result goes into the caller's map and replaces whatever value was already there. SpUtils is moving to get and put naming, so getValue no longer fits the helper. The fix is to call SpUtils.get with the same key and default. The same swap is needed in every model that reads preferences: WomanRecordModel, OldPeopleModel, the order models that use admin_id with a default of 0, SelectRoomModel, and the other models. The writer in GetMsgCodeNetwork changes the same way, from setInt to putInt.

I'm only renaming the calls, not adding a wrapper. That keeps each call doing the same thing, because the keys and default types stay as they are. I still need to check that get returns the default's type just as getValue did, and then search the project for any remaining getValue or setInt calls. A test should pin down that uid and hp_no overwrite caller values, and that "" comes back when nothing is stored.